The team member detail list builder looks up the LinkedIn and GitHub row icons with bare indices 1 and 2, while every other row looks up its icon through its own position constant. A comment has to explain what those numbers mean, and if the icon array or the positions are ever reordered, these two rows will quietly show the wrong icon. Please make all rows look up their icons the same way so the code reads consistently, and tidy the redundant parentheses around getter calls in the same builder. The list the user sees must stay exactly as it is now.

Right now the builder adds one TeamMemberDetailItemModel per detail row: LinkedIn and GitHub only when their URLs are non-empty, then skills, state, organization, experience, mobile, and RSVP. Each row gets its text, an icon resource pulled from obtainTypedArray, and three booleans. For skills, state, organization, mobile and RSVP, the icon index is the row's own POS_* constant. For the two link rows, the first argument is POS_LINKED_IN or POS_GITHUB, but the icon index is written as the literal 1 or 2. A comment sits above them saying those literals equal POS_LINKED_IN and POS_GITHUB.

The problem is that two names are used for the same index. The row position and the icon index are meant to be the same thing, and the other rows already say so by passing the constant twice. The link rows break that pattern. If someone renumbers the positions or inserts an entry into the icon array, the constants move but the literals don't, and LinkedIn or GitHub ends up with another row's icon with no error. The comment only documents the coupling. It doesn't enforce it. This fits the same cleanup happening elsewhere: FormField switching to R.styleable indices, SkillItemViewModel using BR.selected instead of 13, and SkillViewModel's INVALID_KEY.

I'll pass POS_LINKED_IN and POS_GITHUB to getResourceId, which matches the rest of the method. I considered a separate icon-index mapping, or a switch from position to drawable. Either would add indirection to a method that already assumes position and array index line up, and no row here needs to break that assumption. Using the constant keeps one source of truth. Once that is done, the explanatory comment mostly restates the code, so it probably needs a look afterwards to reword or drop.

The parentheses are pure noise. There are double parentheses around getState() and getOrganization() inside StringUtility.toTitleCase, wrapping parentheses around getMobile() in both admin branches, and the same around getRsvpStatus() in RsvpStatus.getDisplayValue. Removing them changes nothing semantically. I'm leaving everything else alone: the arguments, the isAdmin() split where only the admin branch passes true for the last two flags, the experience try block, and the recycle() call after the last getResourceId.

The main edge case is whether the constants really equal 1 and 2. The comment claims they do, but I should confirm POS_LINKED_IN and POS_GITHUB against the declarations and against the order of the typed array resource before trusting the substitution. If they match, the output is identical. If they don't, the old code was already pairing rows with the wrong icons, and I'd want to know which side is right. The conditional rows also matter. When a URL is empty, that row is skipped, but the icon index comes from the position constant, not from the row's place in the list, so later rows keep their icons either way.

A test should build the list for a member with both URLs set and assert that the LinkedIn and GitHub items carry the resource IDs at those constants' indices in the typed array, with showLinkIcon true. A second case with both URLs empty should confirm those rows are absent and that the skills, state, organization and RSVP icons are unchanged. It's also worth pinning that admin and non-admin members produce the same mobile text but differ only in the two action flags.